Widgets set to the second iOS suit currently render exactly like the first suit. The suit lists and the editor treat SUIT_IOS_2 as a separate style, so the strategy should render it with its own look. That way what users pick matches what they see on screen.

In IosSuitStrategy there are two switches that map suits to renderers. In both, SUIT_IOS_2 returns an IosSuitOne, the same renderer as SUIT_IOS_1. A comment even says this is on purpose. But the suit lists and the editor (WidgetFactory) treat suit 2 as a separate style with its own renderer. So a widget the user sets to suit 2 in the editor comes out looking like suit 1. I'll have both branches return IosSuitTwo, import it, and replace the comment so it states that suit 2 has its own renderer, matching the lists and WidgetFactory.

Both switches have to change. If only one did, the two paths would still disagree. IosSuitTwo probably still needs a look to confirm it is a complete WidgetRenderer. A test should check that each switch maps SUIT_IOS_2 to an IosSuitTwo. It should also check that SUIT_IOS_1 and SUIT_IOS_3 still give IosSuitOne and IosSuitThree.